In ChoiceBorderLambda, the value returned by composer.n() during Box layout emission is held in a local typed as NodeDef. That is the wrong type. It is really the composer's current composition-local map, so it should be typed as Compose's CompositionLocalMap. That way the code type-checks and reads accurately, like the other composables doing the same emission.

Right now the Box-emission block in ChoiceBorderLambda does these steps in order: it remembers a measure policy, starts group -1323940314, and reads composer.P as the composite key hash. It then stores composer.n() in a local declared as NodeDef. What n() hands back is the current composition-local map that gets attached to the new layout node. NodeDef is probably an unclear placeholder type that doesn't match, so the declaration either fails to compile or hides what the value means. The other composables that emit the same layout pattern are getting the same correction.

The fix is to import androidx.compose.runtime.CompositionLocalMap and change the local's declared type. I'm keeping the variable name nodeDef so that any later reads of it don't have to change. I'm leaving the go2 measure policy and the la0 materializer types alone, because some sibling files also import MeasurePolicy but this file doesn't need it. I still need to check that composer.n()'s return type matches and that later uses of nodeDef accept a CompositionLocalMap. A compile of the module is the main test. A composition test that renders the bordered Box should also confirm that composition locals still reach the node.